The User class exposes the user's organization through its org extension info, but callers cannot get the user's organization node: org id, node id and node name. Callers still expecting the older node-style accessor need it again. Missing or malformed values should not make the call fail.

User already reads the organization extension info, which is a map accessed through getOrgExInfo(). The next accessor builds the user's organization from org_id and org_name and returns null when there is no org_id. Callers that want an OrgNode currently have nothing to call. I'll add getOrgNode(), marked @JsonIgnore so it is not serialized and @Deprecated so new code prefers the org accessor. It always returns a node. org_id and node_id go through a small toLong helper that returns 0 for null or for anything Long.parseLong rejects. node_name is converted with String.valueOf, or left null when it is absent.

I keep the helper forgiving because the map values may arrive as numbers or strings from JSON. I do it this way rather than copying the null-returning style of the org accessor. Legacy callers probably expect a non-null node. Tests should cover an empty map (0, 0, null), numeric and string ids, and a non-numeric id giving 0.